The app keeps its own in-house copies of the Rx lifecycle fragment classes and fragment events under the project's rx.lifecycle package. These duplicate what the RxLifecycle library already provides. Fragments should rely on the library's versions so the duplicated code can be dropped and maintained upstream.

This Kotlin helper file imports FragmentEvent, RxFragment and RxPreferenceFragment from com.zenrimex.cyvabex.rx.lifecycle, alongside RxPreference and RxMenuItem bindings. The same in-house package is imported by many other Java and Kotlin files: base fragments, dialogs, VIP helpers and pick-user helpers. I want everything on trello's rxlifecycle3. Here that means FragmentEvent from the android module, RxFragment from components.support, and RxPreferenceFragmentCompat from components.preference. Because the preference class has a different name, I alias it back to RxPreferenceFragment. That keeps every reference in this file and in the settings base class compiling without renaming call sites.

The cost of the swap is that the library's types must behave like ours. Probably the enum constants such as DESTROY_VIEW and the bindUntilEvent or lifecycle() signatures match, but I still need to check that before deleting the old package. The rxlifecycle3 support and preference artifacts also have to be on the build path. Files not yet moved would mix two FragmentEvent types, so every importer has to switch together. A compile of all modules is the main test. Beyond that, one check should confirm that a subscription bound to a fragment event really is disposed when the fragment view is destroyed.